The Vivo ads adapter has accumulated misspelled and misleading names, which makes it harder to read and maintain. A field reads `rewardedadId`, a local reads `heigth`, and the interface parameter reads `mehtodName`. The interstitial setup is named as if it were video-only, but it serves the image variant too. The full-screen setup says "Video" twice, and the splash setup is called "Protrait" params. I want these names cleaned up so they match what the code does, with the shared interface made consistent. Runtime behaviour and log output must stay exactly as they are.

The adapter reads ad unit IDs from `SDKParams` during init and builds parameter objects for each ad type it finds. The interstitial ID feeds a builder named `initInterstitialVideoAd`, whose result is stored in `mInitInterstitialAdParams`. That same params object is used whether `isImageInterstitialAd` is true or false. `loadInterstitialAd` hands it to `UnifiedVivoInterstitialAd` either way and attaches the media listener only for the video path. So the "Video" in the builder name is wrong. The "Init" prefix on the field adds nothing, since every params field is built during init.

The other names are simpler slips. `initFullScreenVideoVideoAd` repeats a word. `rewardedadId` breaks the camelCase used by `bannerId`, `interstitialId` and `fullScreenVideoId`. `banner_express_size_heigth` is misspelled. `initProtraitParams` is misspelled, and it also describes orientation when it actually builds the `SplashAdParams` for `showSplash`. `isSupportMethod(String mehtodName)` carries its typo in both the `IADs` interface and this implementation.

My plan is to rename each of these to what it plainly means: `mInterstitialAdParams`, `initInterstitialAd`, `initFullScreenVideoAd`, `rewardedAdId`, `banner_express_size_height`, `initSplashParams` with a local `splashParams`, and `methodName`. Every renamed member is private or local, so nothing outside this class can depend on those names. A Java parameter name is not part of a method's signature for overriding, so changing `mehtodName` to `methodName` in `IADs` cannot break other implementations. If other ad adapters still spell it the old way, that's worth a look for consistency, but it isn't required here.

I considered also correcting the log messages, which still print "rewardedadId = " and "banner_express_size_heigth = ". I'm leaving those strings alone. Anyone filtering or grepping device logs for them would see the text change for no functional reason. The goal is a rename that changes no runtime output, so only the variable references inside those log calls change.

Edge cases are few because nothing executes differently. Every conditional stays keyed to the same values: the `isNullOrEmpty` checks on the rewarded ID, the rewarded-ready check in the later block, and the `isImageInterstitialAd` branch. The interstitial field is only assigned when an interstitial ID exists, as before, so `loadInterstitialAd` gets the same value it got under the old name, including null when no ID is configured. I still need to confirm that nothing in the project looks up these members by name through reflection or string keys. That is probably not the case for private fields like these, but it should be checked before relying on it. Every reference to each renamed member must be updated together, or the class won't compile.

For verification, a clean compile covers most of the risk. Beyond that, I'd pin down that init with a full parameter set still builds interstitial, full-screen and rewarded params from the same IDs, and that `showSplash` still builds splash params from the same ID. The rewarded-ready check should still run only when a rewarded ID is present. The log lines should read character-for-character as before. `isSupportMethod` should keep returning true for any name passed in.